In OrderStallActivity, the two toasts ("进入车锁区域" and "开锁成功") pass a bare 0 as the duration. The intent is hidden behind a comment and is easy to misread. The calls should name the short duration explicitly so the code is readable and lint-clean, with no change to how the app behaves.

Right now OrderStallActivity calls Toast.makeText with a literal 0 for the duration in two places. One is when entering the lock area. The other is after the unlock animation, when islock is set to 0. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, which shows the number is unclear without help. The same cleanup is going on in other files, where raw 0, 4, 8, -1 and numeric error codes become named constants such as View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT and Context.MODE_PRIVATE. This file should follow that convention.

I'll replace both literals with Toast.LENGTH_SHORT. That constant is 0, so the toasts look and last exactly as before. The comment could go, but it is harmless and I'll leave it. No new import is needed because Toast is already referenced. A test could check that a short toast with each message still appears, though mostly this is confirmed by reading the code.